The AppActivity Robolectric test carries leftover clutter. There is a debug log call that prints the started activity and adds noise to test output, an unused-looking blank line among the imports, and a fully qualified java.util.Arrays reference inline. The test should read cleanly without changing what it checks.

Right now the test class imports android.util.Log only so it can log "started " plus the activity right after building the AppActivity controller. That is debugging residue. It adds nothing to the assertions, which go on to check CommonFunction.getScheduledNotifications() and the UnityAds and Adfurikun log lists. The lifecycle test also spells out java.util.Arrays.asList in full, even though java.util.ArrayList and java.util.List are already imported a few lines above. Mixing the two styles makes the file look inconsistent.

My plan is to drop the Log call along with its import, and remove the stray blank line that sat next to it in the import block. I will import java.util.Arrays with the other java.util imports and call Arrays.asList directly. None of this changes behaviour: the assertions and their expected strings stay the same, so the existing tests should still pass as they are. No other file needs to change. I only need to confirm that nothing else in the class still uses Log before I remove the import.